Apsalar analytics events are logged wrongly. An event sent with a real attribute and value loses them. An event with an empty attribute gets logged as "name(,)" or as the bare name, depending on whether the empty string is a Java literal or a fresh string from native code. Events need consistent names so the reports can be trusted: attributes kept when present, the bare event name when they are empty.

Today `RunSanity.apsalarTrackEvent` checks `attribute != ""`, which compares references, not contents, and its branches are also the wrong way round. Strings that arrive over JNI are new objects, so they never equal the interned literal. Any native caller therefore goes to `Apsalar.event(eventName)`, and non-empty attributes are silently dropped. A Java caller passing the literal "" matches the reference, so it goes to the three-argument call and is recorded as "name(,)". The existing tests only cover that second case and expect "(,)", so they lock in the bug. The Tapjoy video test expects "Tapjoy Video watched.(,)", which probably means that path passes literal empty strings.

I'll compare by content and send the bare event only when the attribute is empty, writing it as `"".equals(attribute)` so it doesn't depend on string identity. A null attribute would then go to the three-argument call; whether any caller passes null still needs a look. Calling `isEmpty()` on the attribute was another option, but it would throw on null. The tests need updating. The Tapjoy expectation becomes the plain name. The analytics test should send a real attribute and value and see "Level Up(level,7)". It should also send `new String("")` for both arguments, to mimic JNI, and see just "Shop Opened", so identity versus equality is pinned down.